Two local variables in HeliosClientActivity have names that say nothing about what they hold. In onCreateOptionsMenu, the scan menu item is held in a one-letter variable. In the DataWedge profile setup, the bundle that describes which app package and activity the profile applies to is called "b3". Readers have to trace each use to work out what these are. I want both renamed to descriptive names so the menu logic and the profile configuration read clearly. Behaviour must not change at all: same menu visibility rule and the same intents sent to DataWedge.

In onCreateOptionsMenu the activity inflates R.menu.empty, looks up R.id.action_scan, and stores it in a variable named "q". It then sets the item visible only when BarcodeReader is a CameraBarcodeReader, formManager is non-null, and formManager.triggerCodeScanned is true. The comment already explains the null check. The only unclear part is the variable name, which hides that this is the scan action. I will call it scanItem, after the menu id it comes from.

In the DataWedge setup method, several bundles are built. One of them holds PACKAGE_NAME set to "cz.garbevio.wmsclient" and ACTIVITY_LIST containing the HeliosClientActivity class name. That bundle is wrapped in a one-element Bundle array and put under APP_LIST in three places: bMainProfile, bConfig and bPluginConfig2. It is named "b3", which looks like the third of a numbered series. It is not; it is the app association entry for the profile. Its neighbours already have meaningful prefixes such as bMainProfile, bConfig and bParams. I considered bringing it in line as something like bAppList. I prefer appConfig, because it says what the bundle is rather than following a prefix convention that the bPluginConfig1/bPluginConfig2 names already strain.

Both variables are method locals, so the rename cannot reach other files or any API. Every reference has to move at once. That means all three APP_LIST usages of the bundle, plus its two put calls, along with the single setVisible call on the menu item. Missing one would be a compile error, not a silent change, so the compiler guards completeness. I will leave the other bundle names, the string keys and the values untouched. DataWedge reads those keys at runtime, and altering them would change behaviour. I will also avoid widening this into a rename of bPluginConfig1/2 or the intent variable "i". That keeps the change easy to review as a pure rename.

No new test is strictly needed, because the compiled behaviour is identical. If coverage exists or gets added, it should check two things. First, the scan menu item is visible only under the three-part condition and hidden when formManager is null. Second, each of the three profile bundles carries an APP_LIST whose single entry has the expected PACKAGE_NAME and ACTIVITY_LIST. Running the existing build is the main check.